The cancel-order screen still calls the activity's old navigation and dialog methods, goBack and showDialog. The main activity's helpers are being renamed project-wide: back navigation becomes popBackStack and simple title/message dialogs become showAlertDialog. This fragment must move to the new names so it keeps compiling and behaves as before: keep-order goes back, and cancellation success or failure shows its dialog and leaves the screen.

In CancelOrderFragment, onClick for keep_order calls activity.goBack(). The Retrofit callbacks for the cancel request also use the old names. On success they call showDialog with cancel_order/cancel_order_success, hide the progress indicator, clear OrderDetailFragment.cancelEnabled, then goBack. On failure they show the error_title/error_message dialog, hide the indicator, then goBack. The activity API is being renamed across fragments, so goBack becomes popBackStack and the two-string-resource dialog call becomes showAlertDialog. Other fragments, such as StoreSelectorFragment, TimeToReorderFragment and WeeklyAdFullViewFragment, are moving to the same names, so I follow that rather than keep local wrappers or aliases.

This is a straight rename. Call order, the resource IDs and the success-only clearing of cancelEnabled stay the same, and failure still leaves the screen without a retry. I should probably confirm that popBackStack and showAlertDialog keep the old semantics: one back-stack pop, and a dialog that survives the pop. A quick check should cover both paths: keep-order returns one screen, and each callback shows the right dialog and pops exactly once.